Fetching an auth token, whether for an anonymous user or for a regular one, goes through a call method named `l` on the returned call object. That name is meaningless. These requests should use the standard asynchronous Retrofit call so token retrieval is clear, readable and matches the rest of the networking code.

Both token paths, anonymous and regular, do the same thing. They wrap the identity variant in an AuthenticationRequestWrapper, call accessService.getAuthTokenForAnonymous or getAuthToken, and hand the resulting call a RetrofitZendeskCallbackAdapter built from the wrapped callback and ZendeskAccessHolder.helper. What I can't read is the dispatch itself, which goes through a method called `l`. Its meaning is unclear, and readers have to guess that it queues the request asynchronously.

I'll switch both sites to enqueue, Retrofit's asynchronous call. That is the obvious fit, since the callback is a Retrofit adapter. Using the synchronous execute would block the caller and skip the adapter entirely. The request construction and the adapter arguments stay as they are. The call type returned by the access service interface probably also needs a look, so that enqueue resolves on it. A test should check that each token request is queued once and that the wrapped callback receives both success and failure results through the adapter.